On devices whose language uses a comma as the decimal separator (for example German or French), parsing a Lumo Wi-Fi entry that has an "expenses" value fails. The expense should round to one decimal and parse correctly regardless of the device's locale.

In LumoParser, when a wifi object has "expenses", the code reads it with optDouble and formats it through a DecimalFormat with pattern "##0.0". It then feeds the resulting string to Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale 3.46 becomes "3,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The exception probably either aborts the parse or gets swallowed by a surrounding catch, leaving expenses at its default.

The smallest fix keeps the round-through-string approach and gives the DecimalFormat explicit US DecimalFormatSymbols, so the separator is always a dot. I could drop the formatting and round arithmetically, but that changes the rounding semantics the comment describes. Pinning the symbols keeps behaviour identical in dot locales. A test should set the default locale to something like Locale.GERMANY, parse an entry with expenses 3.46, and expect 3.5f with no exception.